Opening the element choice screen (and the ability screens) turns off menu background blur for the whole client. After the screen closes, every other menu stays unblurred until the player changes the setting back by hand. The player's own blur setting should return once these screens close.

Right now ElementChoiceScreen's init sets menuBackgroundBlurriness to 0 on the shared Minecraft options, and nothing ever restores it. The existing comment even notes that blur stays off for other screens afterwards. The cause is that a screen-local visual choice is written into a global client option. I'll capture the current value in a field when the screen is constructed, before init has zeroed it, and write it back in removed(). Minecraft calls removed() when the screen is replaced or closed, so it is the natural counterpart to init. Restoring in onClose instead would miss cases where another screen replaces this one.

init can run again on resize. Because the value is captured at construction rather than in init, a second init will not record the zero. AbilitiesChangeScreen and AbilitiesSkillTreeScreen set blur the same way, so they get the identical field and removed override. A test should open a screen with a nonzero blur value, close it or switch to another screen, and check that the original value is back, including after a resize while it was open.